Several things go wrong on the driving scene screen, where a video plays and questions pop up at set times. When the app comes back from the background, the paused video does not reliably start playing again. Progress callbacks that repeat the same position are not filtered out, so a question can fire more than once. A new question can still show options marked as selected from the previous one. Copying a video out of assets may leave the asset stream open. All four should behave correctly.

The progress callback is meant to skip repeats: it returns early when `lastTim == currentTime`. But it then stores `progress` into `lastTim`, not `currentTime`. The two values are probably on different scales, so the check almost never matches and the filter does nothing. Each repeated callback within the same rounded second can look up `queMap` again and fire the question again. The fix is to store `currentTime`, which is the value the check compares. The comment says `onAutoComplete` sets `lastTim` back to -1, so the first callback of the next video still runs. A test should send several callbacks with the same `currentTime` and expect the question once, then check a new video still fires at its first matching second.

When a question is shown, `optionTvs` is rebuilt and the text colours are reset, but the selected state of each option is not. A reused option view can keep showing the last question's selected drawable. I clear `setSelected(false)` on all four options before filling them, next to the colour reset.

In `onResume`, calling `performClick()` on `videoDriver` clicks the player view itself. That probably shows or hides controls rather than resuming playback. Clicking the player's start button is what toggles play, so I click that when `isPause` is set. I still need to check that the start button's click resumes a paused video and does not restart it. For the asset copy, `copyToFile` probably leaves the input stream open, while `copyInputStreamToFile` closes it. I switch to the second one, and the copy still runs only when the cached file is missing.